TiffExifReader still pulls its generic List, ByteConverter2 and ObjectHelper from older locations, while the surrounding code is being moved onto one shared set of helper classes. Having parallel copies of the same utilities means inconsistent behaviour and more to maintain. The reader should use the consolidated shared versions of these helpers, so that it matches the rest of the codebase and behaves exactly as it does now.

TiffExifReader imports List from the core.api.shared Collections.Generic package, ByteConverter2 from core.api.shared.internal.imaging, and ObjectHelper from core.api.shared.ms.System. Other readers and helpers across the editor are being moved to a shared List under presentation.Collections.Generic and an ObjectHelper under dotnet.System2, so this file is one of the places still holding on to the duplicates. ByteConverter2 has an equivalent under the codec package. I only repoint these three imports. The class body stays as it is, including the static knownTags list and its new List<>() initialiser. That only works if the replacement types expose the same members and generic signatures the reader uses, and I still need to check that before relying on it.

I leave ArrayHelper2 and ByteConverter in core.api.shared.ms.System alone for now. Moving every helper in one go would widen the change, and I haven't confirmed matching replacements exist for those two. One risk is that List instances here get passed to or from other code that still expects the old List type. Each caller needs a look, or it won't compile. A test should parse a TIFF with EXIF and XMP data and confirm that the tags read and the known-tag filtering are unchanged, with byte-order conversions still giving the same values.